Reminders that are set to alert ahead of the event ("提前30分钟" and the like) misfire on repeating events. When the early alert goes off, the event itself is still in the future, so the next alarm is set for that same occurrence. Its alert time is already past, so the reminder fires again right away instead of moving to the next week, day, month or year. A weekly meeting with a 30-minute lead should alert once per meeting, and the next alert should land roughly a week later. The same should hold for daily, monthly and yearly repeats.

In AlarmScheduler, the scheduling call passes `computeNextTriggerTime(weekIndex, time) - leadMillis` to `setExact`, so the lead is subtracted only after the next occurrence has been chosen. Inside `computeNextTriggerTime`, each "has it passed?" test looks at the event time alone. The weekly branch checks `dateTime2 <= System.currentTimeMillis()` and the daily branch checks `time > System.currentTimeMillis()`. `scheduleMonthly` and `scheduleYearly` also compare `event.time` and the rebuilt `cal.timeInMillis` directly against `current`.

That is the cause. When the early alert fires, say 29 minutes before a weekly event, the event time is still ahead, so no week is added. The scheduler then arms an alarm at event time minus the lead, which is already past, and the alarm fires again at once. What has to be compared with now is the moment the alert would ring, that is the occurrence minus `leadMillis`, not the occurrence itself.

I could clamp the result in the caller, adding a period whenever `triggerAt - leadMillis` is in the past. But the caller does not know whether the period is a day or a week, and the monthly and yearly paths compute their own times anyway. So I am putting the lead into the decisions themselves. `computeNextTriggerTime` gains a `leadMillis` parameter that defaults to 0, so any other callers keep today's behaviour. The weekly test becomes `dateTime2 - leadMillis <= now`, and the daily test becomes `time - leadMillis > now`. The function still returns the occurrence time, and the caller still subtracts the lead, so nothing is subtracted twice. The doc comment should now say that it is the trigger, not the time, that has to have passed.

`scheduleMonthly` and `scheduleYearly` need the same treatment using `event.leadMillis`. That applies both to the outer guard that decides whether to roll the date forward and to the inner check that adds a month or a year. I keep each comparison's existing strictness (`<=` or `<`) so that only the lead changes. With a zero lead every path behaves exactly as it did before. I should still check that `leadMillis` on the bean is filled from the alert string for every repeat type.

A test should pin down the reported case. Take a weekly event whose time is one minute ahead with a 30-minute lead, so its alert has just fired, and run it through the receiver. The next scheduled alarm must then be more than six days out, not right away. The existing weekly test with no lead should keep passing, which confirms that the default of 0 changes nothing. Similar cases for daily, monthly and yearly repeats would be worth adding.